The data classes (AplConfig, AppConfig, RepTable, PedidoPendenteTable, SituacaoPedidoTable and others) are imported from several different packages across the forms: app.data, data.db, data.model and data.tables. They should all come from one data package, so the codebase stays consistent and builds against a single location.

This form imports AplConfig, AppConfig, PedidoPendenteTable, RepTable and SituacaoPedidoTable from dranoNia.FullSFA.app.data. Other screens import the same class names from data.db, data.model or data.tables. The data classes are being consolidated into one dranoNia.FullSFA.data package, so each of these prefixes stops resolving. I fix that by pointing every import at the flat package. The class names stay the same, so nothing else in this file needs editing. I keep the change to import lines and leave the call sites alone. A wildcard import or keeping aliases in the old packages would hide which classes each form really uses.

Every file that still names one of the old prefixes has to change along with this one. That includes the payment listener, the order detail screens and the unsent-order panels. Before I finish, I still need to search the whole project for any leftover references to app.data, data.db, data.model or data.tables. One more thing needs a check: whether CarrierTable2 and OrderItemTable2 end up as separate classes in the merged package or clash with other names. The only real test is a full compile, with the screens that use these tables still opening.